The activity JSON entities, including the daily timezone timeline, declare their Kotlin properties with PascalCase names so that they match the server's JSON keys. This clashes with Kotlin naming conventions and leaks the wire format into calling code. The properties should use idiomatic camelCase names, and the JSON keys read and written must stay exactly as they are today.

Today ActivityDailyTzTimeline is a @Serializable data class. kotlinx.serialization takes each property name as its JSON key, so names like UserUID, ShotCount and LastLocalDateTime are PascalCase only because the payload is. If I rename a property by itself, the key it decodes changes, and the server's data would quietly fall back to the defaults: empty strings and zero counts. So each property I rename gets a @SerialName carrying the old exact key, for example userUID mapped to "UserUID". I prefer this to a global naming strategy on the Json instance because the mapping stays explicit per field. It also means LocalDate, TimeZone, CommentTitle, CommentDetail, PlaceName and GPSInfoList can stay as they are for now without any risk. Those untouched names keep serving as their own keys, so mixing annotated and plain properties is fine.

The sibling entities ActivityDailyTz, ActivityMonthly and ActivityLifetime get the same treatment so the models stay consistent. Their doc comments are updated to say the keys come from @SerialName or the property name. Every Kotlin call site that reads the old names, such as ShotCount or ThumbnailURL, will stop compiling and has to move to the new names; I still need to go through those. A test should decode a sample timeline JSON with the PascalCase keys, check that every field is populated, and then re-encode it to confirm the output keys are unchanged.